The symmetric-padding helper in `Paddings` goes by several names across the UI code, including `paddingSymmetricDefault` and `paddingVertical`. Call sites should all use one consistent name, so that readers and future code do not have to guess which variant to use.

In the empty-levels branch of `CustomerLevelScreenKt`, the label modifier is built with `Paddings.paddingSymmetricDefault(fillMaxWidth(...), 0.0F, 16.0F, 1)`. That is 16 of vertical padding, horizontal left at its default through the mask argument 1. Elsewhere the same helper with the same shape of arguments appears as `paddingVertical`. Meanwhile `paddingAll` sits beside an overloaded `padding`. The helper is being renamed to `paddingSymmetric`, and this call site has to follow. I keep every argument unchanged, including the trailing default mask, so layout is identical and only the name changes.

The rename touches many files. Besides the ones I know of, others probably still call the old names, so I need to search the whole project for `paddingSymmetricDefault` and `paddingVertical` before relying on a clean build. Beyond compilation, a quick screenshot check of the empty state would confirm the 16 of vertical padding still holds.